In the sentence-play screens, the timer keeps running after the player leaves. That happens on Back and when the last sentence of a pack is done. A finished sentence at exactly one minute also shows "0 minutes 60 seconds", which is wrong. The clock should stop whenever play ends and should read one minute correctly.

In PlayActivity, displaySentence restarts timer for each sentence, and the existing comment says it is cancelled when a sentence is completed. Two exits skip that. onBackPressed calls finish and opens SelectLevelActivity. The branch that closes myDatabase at the end of the pack does the same. Neither cancels timer, so its callbacks probably keep firing against an activity that is already gone. I add timer.cancel() on both paths and update the comment to say the pack ending also cancels it. PlayActivity2's back handler and PlayActivity3's back and end-of-pack paths get the same fix.

The counter == 60 branch hardcodes "0 minutes" and prints the whole counter as seconds. I want this branch to show "1 minutes 0 seconds" using counter / 60 and counter % 60, the same split the else branch uses. That keeps the existing spacing, and it avoids rewriting the else branch, which adds a float ".0". A test should check that a completion at 60 reads 1 minute 0 seconds. It should also check that pressing Back mid-sentence, or finishing a pack, leaves no timer ticks afterward.